The restart blocks and list lambdas for AppHelpers' composables still call those composables by name through reflection. That made sense only while AppHelpers was pending, and it no longer is. Every restart pays for the lookup, and the fields are typed `Any?`. A renamed composable, a changed parameter order or a wrong argument type only fails at runtime, during recomposition. The same applies to AppUtils.screenSection. I want these call sites to call the composables directly with typed arguments, so the compiler checks them. Recomposition behaviour, including the changed flags, must stay as it is.

Today each restarter (ScreenRestarter, DtoRestarter, FormRestarter, DropdownRestarter and the rest) holds its arguments as `Any?`. It calls `HubCall.call` with a composable's name and those arguments, followed by the wrapped composer and `changed or 1`. `HubCall.call` forwards to `callOn` with owner "unnamed.AppHelpers" and no receiver, and that path goes through `PendingCalls.call`. With a receiver, `callOn` picks the first public method whose name and parameter count match, invokes it and unwraps `InvocationTargetException`. The file header explains why this exists: AppHelpers was still pending at build time. That reason has gone, so the reflection is now only a cost. Nothing checks the argument types, and overloads are resolved only by arity.

My plan is to delete `HubCall` and write each call as a direct `AppHelpers.X(...)` call. I will also tighten the constructor parameter types where a class serves a single composable. ModifierContentRestarter takes UiModifier and Callback1. FormRestarter takes EventFormState, EventsState and ApiViewModel. SubscriptionRestarter takes UserDto, Callback0, UiModifier and nullable ApiClient and SessionStore. For RecomposeBlock, the `callOn("unnamed.AppUtils", ...)` call becomes `AppUtils.screenSection` with typed Action, Modifier, PrimaryContent and SecondaryContent. A lighter option would keep `HubCall` and only drop the name strings, but that gains nothing, since the direct calls resolve at compile time.

Some classes serve several composables through `variant`: ScreenRestarter (4 and 11), DtoRestarter (2, 13, 14), PairArgRestarter (1, 24) and PairLambda (variant 9). Their fields have to stay `Any?`, and I cast inside each branch to the types the target composable takes. EventsScreen takes String, Callback0, UiModifier and ApiViewModel?, while AuditScreen takes String, UiModifier, Callback0? and AuditViewModel?. I need to keep the nullability exactly as each composable declares it. Two composables take their parameters in an odd order: SectionTitle takes (changed, composer, title) and StatTile takes (value, changed, composer, label). The direct calls must keep those orders. In DropdownLambda and DateDropdownLambda, `modifier ?: Modifier` needs a cast to UiModifier. In ListContentLambda, the KindergartenCard callback no longer needs the explicit `() -> Unit` cast, because the parameter type now drives inference.

Tightening the constructor types means every place that builds these restarters must already pass matching values. That is probably true, since they were passed through to the same composables, but the construction sites inside AppHelpers still need a look. Error behaviour changes a little. An exception from a composable used to surface through `PendingCalls.call`, since `callOn` unwrapped `InvocationTargetException` only when given a receiver. It now propagates directly, which is the same result without the wrapper. A wrong runtime type in a variant branch now throws ClassCastException at the cast instead of failing inside reflection.

This is not confined to this file. The StatsComponents and BillingGroups lambda files call `HubCall.callOn` too, so they have to move to direct calls in the same pass or they will stop compiling. RestartLambda's variant 19 calls `provide` on a live receiver, so that call needs a concrete type as well. The payment screen's helpers use the separate `HubCalls.call` route. Whether `PendingCalls` still has any callers after this needs checking. The header comments that mention lookup by name should be reworded.

Tests should trigger recomposition through each restarter and each variant, and confirm the right composable re-runs with its arguments in order and with `changed or 1`. That matters most for the multi-variant classes and for SectionTitle and StatTile. A further check should cover the list lambdas (audit entries, kindergarten rows with the opened-id callback, and event cards with the canEdit-dependent cancel) and the dropdowns' default modifier.